The login and sign-up screen subscribes to button clicks and text-field changes through RxBinding's static Java-style helpers, where the view is passed in as an argument. The forgot-password and account screens do the same. This reads awkwardly in Kotlin and does not match the style used elsewhere in the code. I want these screens to use RxBinding's Kotlin extension-style calls on the view itself. Behaviour must not change: double taps still open one screen, and field errors still clear only after typing pauses, never at startup.

Right now the activity wraps each view in RxView.clicks or RxTextView.textChanges. The click streams for the create-account and forgot-password buttons go through throttleFirst with a 500 ms window and then start CreateUserActivity or ForgetPasswordActivity. The mail and password edit texts go through skipInitialValue, a 300 ms debounce and observeOn the main thread, then clear the error on the matching TextInputLayout. Every subscription is handed to addToDisposable. The only thing I want to change is how each stream starts. The operator chains stay as they are.

I'll call clicks() and textChanges() on the view returned by findViewById, importing them from the rxbinding2 view and widget packages in place of the RxView and RxTextView classes. One catch is types. The Kotlin click extension probably emits Unit where the static one emitted Object. The subscribe lambdas ignore the value, so that should not matter. The text-change extension has to return the initial-value observable type, or skipInitialValue will not compile, so I need to confirm it does. The extensions probably come from a separate Kotlin RxBinding artifact, so the Gradle dependencies still need a look. Without that module on the classpath these imports will not resolve. The same conversion applies in ForgetPasswordActivity, MyAccountTabActivity and MyAccountActivity so the style is consistent, and I should search for any remaining RxView or RxTextView usages.

I'm not wrapping the static calls in helpers of our own. The library already offers the idiomatic form, and a wrapper would only add indirection. A test should pin down the unchanged behaviour. Two taps within 500 ms start one activity. Restoring or entering empty text leaves existing errors in place. Typing then pausing 300 ms clears the mail or password error.